Icons on touit rows and context screens (location, favorite and retweet counts, conversation, link, delete, copy, mute and zoom buttons) should take the same color the row's button text uses for that background. Then they stay readable and match the labels next to them.

Today every caller asks for an icon through getTintedDrawableForBgColor(drawableId, color, false). Its color choice is probably not tied to the ColorRole values that the text beside the icon uses. ViewChildTouit, for example, colors the conversation label with theme.colorFor(ColorRole.ButtonText) but the icon through that separate helper, so the two can drift apart. I want one method on the settings class that picks the tint from the same role logic. It should use the two-argument colorFor with ColorRole.ButtonText, or ColorRole.UnreadText when a highlight flag is set, against the given background. It applies that color with PorterDuff.Mode.SRC_IN so only the icon's shape is recolored.

The drawable must be mutate()d first. Otherwise setting a color filter on the shared resource tints every other use of that icon, which breaks rows on different backgrounds. Each call site in the fragments and row views switches to the new method with highlight false. Whether getTintedDrawableForBgColor has other users, or can be dropped, still needs a look. A test should check two things. The filter color equals colorFor(ButtonText, bg), or colorFor(UnreadText, bg) when highlighted. Tinting one copy of an icon for one background leaves another copy for a different background untouched.